The home guide helper is built against library pieces the project is moving away from: the old shared-preference key holder, the base module's activity-launching helper, and the auth client calls for adding a login listener and starting a login. It needs to move onto the replacements the rest of the project is adopting, so it compiles and stays consistent. The daily-open and first-launch reporting, the menu navigation, the UID label with its fallback login, and the two home-screen relaunch entry points should behave as they do now.

Today `handleDailyAd` reads the last-run time from `SpKeys.KEY_LAST_DAILY_TIME` and returns early if it falls on the same calendar day. Otherwise a returning user with a stored last run gets a day count from `SpKeys.KEY_FIRST_LAUNCH_TIME`, and the other branch reports the first launch and sends day 1. The menu handler routes positions 1, 4, 5 and 6 through the base module's `ActivityUtils.openActivity`. The UID label registers a `LoginListener` through `BaseAuthManager.Companion.getAuthClient()` and calls `login()`. The two `launchHomeSrc` methods go through `ActivityUtils.startActivityFromContext`.

Each of those references points at something being replaced. The preference keys now live in a home-scoped holder in the common module, under `lastReportDateKey` and `firstOpenTsKey`. Activity launching now comes from the blankj utilcode `ActivityUtils`. The auth manager is now reached through `getManager()`, with `addAuthStateListener` and `visitorLogin`. I swap each reference for its counterpart. The branch logic in `handleDailyAd`, the switch positions, the feedback URL, the rate dialog, and the `home_activity_launch_src` extras of 6003 and 6002 all stay the same. I'm keeping this to a mechanical migration. I'm not wrapping the new APIs in a local helper, because that would just rebuild the layer the project is removing.

The key rename is the part I trust least. If the string values behind `lastReportDateKey` and `firstOpenTsKey` differ from the old `KEY_LAST_DAILY_TIME` and `KEY_FIRST_LAUNCH_TIME`, existing installs read 0 for the last run and fall into the else branch. That would reset the stored first-launch time and report a first launch again. I still need to check the underlying strings, or check whether something migrates the old values. `AppStateUtils.isNewUser` reads its own first-install key, not these, so it isn't affected either way.

The blankj launcher behaves differently. `startActivity(activity, cls)` keeps the activity as the source, so the menu cases should behave as before. `startActivity(intent)` no longer takes the caller's context. It probably starts from the top activity, or from the application context with a new-task flag. The `context == null` guard stays, but the context now only builds the `Intent`. I need to confirm the new-task handling works when these entry points fire from a non-activity context. That is probably the reason `startActivityFromContext` existed in the first place.

On the auth side, `addAuthStateListener` still takes a `LoginListener`, and the `onLogin` callback still reads `BaseAuthManager.Companion.getUser()`. The label is only filled when a UID comes back. I should check two things. First, whether `visitorLogin` can fire `onLogin` synchronously before registration completes, which registering first avoids. Second, whether the listener is ever removed, since repeated calls would stack listeners, as they probably do today.

Tests should pin down a few things against the new keys. A same-day call writes nothing and sends nothing. A returning user with a missing first-launch time stores nothing and sends nothing, so the check repeats next call. A new user writes both keys and sends day 1. Menu positions 1, 4, 5 and 6 should open ProxyAppsActivity, ShareActivity, FAQActivity and AboutActivity, and any position outside 1 to 6 should do nothing. Both relaunch methods should put the right source extra on an intent aimed at HomeActivity, and a null context should be a no-op.